Answering a transfer intent question crashes whenever a select-type question (single-select, schedule type, or IRA contribution type) has choices but its answer is null or matches none of the choice identifiers. This comes up easily: a question that has not been answered yet, or one whose stored answer refers to a choice that no longer exists. In that case the answerer should pass the question through with every choice and its follow-up questions left unchanged. Only a matching answer should cause the chosen choice's follow-ups to be answered.

In TransferIntentQuestionAnswerer, the handling for SelectOneTransferIntentQuestion, SelectScheduleTypeTransferIntentQuestion and SelectIraContributionTypeTransferIntentQuestion follows one pattern. The code runs mayBeAnswerQuestion on the question, finds answeredChoice with firstOrNull on the choice identifier, then maps over the choices and compares each identifier with answeredChoice!!.identifier. The existing comments say this directly: once there is at least one choice, a null or unmatched answer throws at the !!. A question with an empty choice list never reaches the !!, because the map body never runs. That means an unanswered question fails only when it has choices, which is exactly the normal case.

The smallest fix that matches the intent is to replace the !! with a safe call, answeredChoice?.identifier. If answeredChoice is null, the comparison is a real identifier against null, so it should be false and every choice takes the else branch that keeps it unchanged. That depends on choice identifiers being non-null, which I should confirm on the choice types. If an identifier could be null, a null answer would wrongly match it. I could also short-circuit and return the question as is when answeredChoice is null. But the map would then need duplicating or an early return in three places, and the question would still need rebuilding from questionWithAnswer. The safe call keeps all three branches identical and small. The comments that promise a throw also have to be rewritten to describe the pass-through behaviour.

Tests should cover each of the three question types with a null answer and with an answer that matches no choice. In both cases the result should keep every choice equal to the input, with follow-ups untouched and no exception. Each type should also have one case with a matching answer, confirming that only that choice's follow-ups go through mayBeAnswerQuestion. For the schedule type, whose follow-up mapping is more involved, that test should check that non-chosen choices stay exactly as they were.